The SModNews news list loads its items in pages of 20 and should fetch the next page once the last row comes into view. The news detail screen should also let the reader step with next and previous across everything loaded so far. None of this is tested. The stub data has too few news items in any category to ever reach a second page, so a regression in appending, or in the detail losing track of later items, would go unnoticed. We need a test showing that the second page is appended, and that the detail reaches into it and disables "next" at the very end.

Today the module test class starts its stub server with the default served data. The existing news-list test only checks the first item of a category, id 1001. No category in that data has more than a page of news, so the code path where the list asks for more never runs. To exercise it, I need a category with more items than one page holds. Twenty-one is the smallest number that forces a second page of exactly one item, and that one item makes the boundary easy to assert.

I don't want to edit the shared hospital-data.json for this. Other test classes read the same data, and the changes to LoggedScreensTest and DatamanagerAPITest show how counts elsewhere depend on it. Instead I'll build a variant when the class loads. I read hospital-data.json from the directory given by the stub.dir property, parse it with Gson, and append 21 entries to its "noticies" array. The entries get ids 2001 to 2021, cat 9, a title "Notícia n", a body "<p>Contingut n</p>" and publication dates on successive January days. I write the result next to the keystore path with a "-smodnews.json" suffix and pass that path to StubServerRule. Any failure becomes an IllegalStateException, so a broken setup fails loudly instead of quietly serving the old data. I should check that nothing else in the served data already uses category 9 or those ids. I won't assume that sorting puts a particular id last. The test reads the ids at positions 19 and 20 from the adapter rather than hard-coding them.

Triggering the next page is the hard part under Robolectric, because a ListView has no real size until something lays it out. I'll measure and lay the list out at 1080 wide and 100000 tall, both exact, so every row counts as visible. That should fire whatever scroll or last-visible check asks for the next page. Then I wait for the adapter count to reach 21. Before that I assert it is exactly 20, so the test proves the list started on one page and grew, and did not just load all 21 at once.

For the detail, I open it through the same click helper the other tests use, on position 19, the last item of the first page. I wait until the shown content contains "Contingut" plus that item's id. Pressing btnNext should show the appended item, and since it is the last, btnNext should then be disabled. Pressing btnPrevious should go back to item 19 and enable btnNext again. This checks that the detail gets the full loaded list, including the appended page, and does not stop at the first page. It also checks the enabled state in both directions.

Edge cases I'm accepting: if the list asks for a third page, the server should return nothing and the count should stay at 21. If the list keeps asking for more pages, waitFor still passes once the count reaches 21, so that would not be caught. Loading is asynchronous, so every assertion after a click or layout comes after a waitFor, not straight after the action.

I need imports for assertFalse and View, the Gson JSON classes, and the java.nio file helpers. The existing helpers list, click, shown and waitFor cover the rest.